NIMJobService still logs through the old NimLog class, while the rest of the codebase is moving to Logger and its short-form calls. The job service's start and stop messages should go through the same logger as the rest of the SDK, so logging stays consistent and the file keeps compiling once NimLog goes away.

Right now NIMJobService logs "onStartJob" and "onStopJob" with the job id under the "JobCore" tag via NimLog.info. Both callbacks return false, so the system treats the job as finished on start and won't reschedule it on stop. That behaviour has to stay as it is. The surrounding code is switching to com.netease.nimlib.log.Logger. ChannelUtils, AVChatResponseHandler and ConnectionCore now use Logger.i and Logger.w. ConnectionCore already logs its own JobCore scheduling messages through Logger, so this service is one of the last holdouts.

The fix is a straight swap: change the import to Logger and replace the two NimLog.info calls with Logger.i. Tags and message text stay the same, so existing log filtering on "JobCore" keeps working. I'm not adding a wrapper around NimLog because everything else is dropping it outright. A test, or a quick look at the logs, should confirm that both callbacks still return false and still log the job id under JobCore.